The wallet screen and several dialogs call different string-decoding helpers for the same purpose. Some call sites use a `StringDecoder`, some a `StringCipher` from one of two packages, and others a `StringDecoder2`. A few calls also go through helpers with unreadable names where a well-known library function (a click stream, a dp-to-pixel conversion) is meant. This makes the code hard to follow and keeps several redundant dependencies alive. Every call site should go through the single `XorCipher` helper in `app.crypto` and call the library functions by their real names, with no change in behaviour.

In `WalletFragment`, string values such as the rewarded-ad tag, the broadcast intent action and the fragment tags passed to `queue.enqueue` for the countdown, gold-reward, reward and result dialogs come from two decoders. These are `app.crypto.StringDecoder` and `com.strings.codec.runtime.core.StringCipher`, and each is called with an empty byte array and an integer index. The same file also gets the close button's click stream from `RxView.oOO0o0oO`, and computes the guide overlay offsets with `ooO0OOoO.oOoOOOoo.oOO0o0oO.o0Oo0oO.o0Oo0oO(activity, 40)` and `(activity1, 10)`. I can't tell what those names mean by reading them, and a reader has to guess.

The need is consistency, not a bug fix. `XorCipher` in `app.crypto` already serves `GoldRewardDialog`, so that class is the obvious single home. `TabSheetDialogFragment` and `MoneyFragment` mix the same family of helpers, including `StringDecoder2` and a second `StringCipher` under `app.core.util.text.codec`. I want one decoder everywhere, so that `StringDecoder`, `StringDecoder2` and both `StringCipher` classes can eventually be removed.

Before swapping them I need to confirm that `XorCipher.decode(byte[], int)` returns the same value as the helper it replaces for each index used here: 80, 7, 237, 152, 206, 234. If the helpers index into different tables, a straight rename would silently change dialog tags or the broadcast action. That would break `findFragmentByTag` lookups, or a receiver somewhere else in the app would stop hearing the finish broadcast. I won't read or guess the decoded values. I'll check the helper implementations and the call results against each other instead. I'm choosing a direct rename over a thin adapter that forwards the old names, because an adapter would keep the redundant classes alive, and that is the thing I want gone.

For the library calls, I'll use `RxView.clicks(closeButton)` and keep the existing `oo00OOO(1L, TimeUnit.SECONDS)` throttle as it is. The offsets become `org.jetbrains.anko.DimensionsKt.dip(activity, 40)` and `dip(activity1, 10)`, matching what the sibling dialogs do. I'll write the fully qualified name inline as the other files do, not add an import. Other unclear method names in this file, such as `o0OO0oOo` on the animation view and `o0Ooo0O` on `LocalBroadcastManager`, fall outside this pass. Their meaning still needs a look before anyone renames them.

The sibling files follow the same pattern and change together: `TabSheetDialogFragment`, `MoneyFragment` and `GoldRewardDialog`. `GoldRewardDialog` also moves to `CompositeDisposable` and `ViewTreeLifecycleOwner`, and `TabSheetDialogFragment` moves to `Intrinsics.throwUninitializedPropertyAccessException`. Once every call site is converted, the old decoder imports should be unused. I'll grep the whole project for any remaining reference before deleting the old classes.

A test should pin down that each dialog is still enqueued under the same tag string as before. It should also check that clicking the action still finishes the activity and sends a broadcast whose action equals the previously decoded value. For the click stream, a second click within one second should still be dropped. The overlay offsets should equal the dp conversion of 40 and 10 for the current display density.